The stories card view bindings import the nested resource classes under names like R$id instead of the module's R class. Code written that way does not compile against a normal generated R, and it differs from the rest of the codebase. These bindings should refer to resources through R so that they build and read like ordinary Android code.

StoriesEmptyShelfCardBinding imports tv.twitch.android.shared.stories.cards.R$id and fetches description, glow_art and learn_more through R$id.*. In Java source, the id constants sit on the nested class R.id, which is reached through R. Importing R$id by that name is unusual and probably does not resolve against the R class that the build generates. The sibling StoriesEmptyShelfCardLongBinding and GuestStarRequestsLayoutBinding have the same problem, so I am fixing them all together and not one at a time.

The fix is to import the package's R and write R.id.description, R.id.glow_art and R.id.learn_more. The lookup order, the null checks and the binding that gets built all stay the same. Only the way the constants are referenced changes, so the runtime values should be identical. I will also search for any other R$ references, including R$layout for inflation. A compile of the module is the main check. A simple bind test on an inflated card layout would confirm that all three children still resolve.